When a coupon row is checked, the adapter tells the coupon-use screen with a bare message code of 0 that is defined nowhere. The code should come from a named value the activity owns. Then both sides agree by name, and a change to the code on one side cannot silently break the row check.

When a row is clicked, CouponUseAdapter builds a Message with what set to the literal 0, puts the coupon id in obj, and sends it through the handler. The comment above it also describes "what = 0". The activity's handler probably switches on that same number. Nothing ties the two together, so renumbering the message on one side would quietly drop clicks. I'll have the adapter use CouponUseActivity.CHECK and import the activity.

I could define the constant in the adapter instead. But the handler belongs to the activity, and it may receive other message codes, so the codes should live where they are handled. The activity needs a public CHECK constant equal to 0, and its handler should compare against CHECK rather than 0. Any other senders to that handler still need a look. The comment still says "what = 0" and should mention CHECK. A test should confirm that clicking a rebound, recycled row sends CHECK with the current item's id.